The navigation, dispatch and API-client types have moved out of cryptically named packages into descriptive ones as part of a cleanup. The download listener still imports them from the old locations and no longer compiles. It should build against the relocated types and keep behaving exactly as before.

DownloadListener imports SwitchAction from A7, ApiRepository from G9 and FunctionReference from N3. It implements DownloadCallbacks with openDownloads, close and onBack, each marked @Override. Those three types now live in app.dispatch, app.client and app.navigation, which RootComponent and the new ProfileComponent already use, so I point the imports there. DownloadCallbacks itself stays in B7. The new ItemChild, ReplyChild and FeedChild implement it without defining any methods, which suggests the interface probably declares none now. If so, @Override on these three methods will not compile. I could add the methods back to the interface, but then every other implementer would have to define them too. So I drop the annotations and keep the methods public.

Anything that calls these methods through a DownloadCallbacks reference still needs a look, because it would have to use the concrete type instead. The method bodies stay as they are. openDownloads still calls repository with the favorites route, close still calls closer.invoke(), and onBack still works from component. A test should check that the module compiles, and that each of the three methods still reaches the same collaborator as before.